Several button views resolve their default icon tint and badge colors through a project-local helper (`content.ColorFilters`, and an unclear `c0.g_2` elsewhere) instead of the standard AndroidX API. The goal is for these views to use the standard library directly for color resolution. This gives consistent, well-understood behavior and less custom code to maintain.

In FunctionButton, the constructor ends by calling setTintList with a ColorStateList that `ColorFilters.getColorStateList` resolves from `R.color.selector_button_function_icon`, using the icon view's context. That helper probably just wraps the AndroidX call. I plan to switch to `ContextCompat.getColorStateList` with the same arguments and replace the import. This is a straight swap, so I am not moving or rewriting any tint logic. The call stays last because setTintList goes through buttonIconTintDelegate, which is still null earlier in the constructor.

The sibling views (SmallIconButton, SmallButtonView, IconButton2, and the ones using `c0.g_2.d`) get the same swap, as do the `ColorFilters.getColor` badge colors. Once nothing references ColorFilters, it may be removable, but I still need to check for other callers. A test should confirm that the icon's default tint matches the selector's states right after construction, both before and after the swap.